The field-value provider test uses the shared, process-wide config manager. Whatever configuration that manager already holds or persists can leak into the test, and the test's own saved config can leak out into later tests. The test should run against its own fresh, isolated configuration store that is thrown away afterwards. That way its result depends only on what it sets up.

Right now valueComesFromTheFirstSourceThatHasOneInTheSavedOrder asks ConfigManagerFactory.getInstance().getConfigManager() for the global manager. It then registers FieldValueConfigDescriptor on it and builds its rows from the DESTINATION default config. Because that manager is a singleton, probably backed by some persistent location, descriptors or saved values from earlier runs or other tests can affect which source wins. The test's writes can also survive into later runs. That makes the ordering assertion fragile.

I'll add a JUnit TemporaryFolder rule and construct a ConfigManager directly over tmp.getRoot(). That gives the test an empty store that JUnit deletes after each test. I still need to install it with setConfigManager on the factory. The code under test, including FieldValueProviderUIUtil, probably reaches the manager through the factory rather than taking it as a parameter, so creating a local manager alone wouldn't be seen. One thing to check is that the factory's manager stays replaced after this test. If other tests in the same JVM rely on the default, they may need their own setup or a reset. The test should still pin down that the value comes from the first source, in saved order, that has one.